When a radio broadcast window ends, the service's background validity poller stops the stream. It notifies the listener's onPlayerStopped(true) and gives up audio focus from that background thread, even though listeners probably touch UI and the player. Also, every restart of validity checking adds a new polling thread while the old ones keep looping until the flag is cleared. Stale pollers can pile up and act on stale state. I want the window-end stop to reach listeners on the main thread. I want each restart of checking to leave only one live poller.

Right now startValidityChecking sets mShouldCheckValidity to true and spawns a thread. The thread loops while that flag holds, sleeping RADIO_VALID_CHECK_INTERVAL between checks of mRadioStart and mRadioEnd. When the current time falls outside the window, it calls forceStopStream directly. That invokes mServiceListenerWrapper.onPlayerStopped(true) and leaveAudioFocus on the polling thread. The listener is likely an activity or fragment updating views, so that is a threading bug. The second problem is that the only stop signal is the shared boolean. If checking is restarted before a previous thread notices the flag was cleared, setting it back to true revives the old thread. Two or more pollers then run together.

For the threading, I'll have forceStopStream post its work to a Handler on the main Looper instead of running inline. Because the post is asynchronous, the wrapper may have been nulled by the time the runnable runs, so I'll add a null check. leaveAudioFocus moves inside the same runnable, so focus release and the listener callback stay ordered together on the main thread. For the duplicate pollers, a second boolean wouldn't help, because the shared flag is exactly what a restart resets. Instead I'll keep a volatile mValidityGeneration counter. Each start increments it and captures its own value, and the loop also requires its captured value to equal the current one. An older thread then exits at its next check no matter what the flag says. Only the main thread increments the counter, so volatile is enough and ++ isn't racing.

An old thread can still be mid-sleep when a new one starts. When it wakes, the loop condition sees the changed generation, so it exits before running another check, unlike today with the flag. I'll update the method comment and the inline comment to describe the new behaviour. A test should check that after the window passes, onPlayerStopped(true) arrives on the main looper. It should also check that calling startValidityChecking twice leaves only one thread polling.